Three input and camera problems in the game screen need fixing. In investigation mode, pressing cancel or confirm while a direction is held throws an exception. In the camera step, each further confirm before the first photo arrives can start another capture. Leaving the camera also fails on a device that gives a player but no video control, or gives no player at all, so the camera is never closed. The wanted behaviour: investigation ends cleanly, each camera step takes one photo, and the camera is always closed and the script continues. This keeps the game from crashing on ordinary input and on such phones.

In the pointer branch of update, a cancel or confirm press drops the pointer and sets ScriptPlayer.phase to 1 or 2. The code then carries on into the direction handling, which ramps cursorSpeed and clamps the pointer's position. If a direction is held in the same frame, that code works on a pointerSprite that is now null and throws. The simplest fix is to break out of the branch once the pointer is gone. The alternative, wrapping each movement step in a null check, adds noise for no gain, because nothing useful happens in that frame after the pointer is dropped.

In the camera branch, isPressed(262176) starts a new Thread that calls captureSnapshot and hands the image back through setCapturedImage. A later frame picks it up. Nothing stops a second confirm from starting another thread while the first is still running, so several captures can pile up on a slow camera. I'll add a snapshotPending flag. It is set when a thread starts and guards the press check. It is cleared where the captured image is consumed, next to cameraActive = false, and also in the reset that clears videoControl, capturedImage and cameraActive. Without that reset, a screen reused mid-capture would refuse every later photo.

The close path shrinks, moves and hides the view through videoControl inside a try that catches only MediaException, and then calls cameraPlayer.close() outside the try. A camera that offers no VideoControl leaves videoControl null. That raises a NullPointerException, which the catch misses, so close never runs and the player leaks. I'll widen the catch to Exception so any failure is logged and close still runs. I'll also guard close with a null check on cameraPlayer, since a camera that gave no player has nothing to close. With the narrower catch gone, the MediaException import is no longer needed. I'll update the comment to describe both cases.

Tests should pin down each fix. For the pointer, they should enter investigation, hold UP, press soft-left and then fire, run update, and assert that nothing is thrown and that free mode is reached. For the camera, they should reach the camera step, set videoControl to null as such a device leaves it, and press fire. The assertions are that the script still ends with the bright-image flag chosen and that the captured Player's state is CLOSED. The double-capture guard is harder to drive from a test, so it probably relies on review.